The hierarchy code is full of casts that do nothing. Values that already have the right type are still cast to that type, for example `(String) rs.getString(...)` when reading hierarchy and node-type rows. The compiler and IDE flag each one as redundant, so real warnings get lost among them, and the casts make simple reads harder to follow.

I want these redundant casts gone from the hierarchy manager and the related hierarchy classes. Behaviour must stay exactly the same: same queries, same field values, same exceptions. This is a readability and warning cleanup only.

The hierarchy manager reads hierarchy rows in three places: after creating a hierarchy, when fetching one by id, and when listing all of them. It also builds `NodeType` objects in two places from `type_id`, `type_name` and `type_desc`. Every one of these reads goes through `ResultSet.getString`, which already returns `String`, yet each call is wrapped in `(String)`. For `multipleParents` and `allowsRecursion` there is an extra layer of parentheses just so the cast applies before `equalsIgnoreCase`. None of this changes the type, so each cast is a redundant-cast warning and makes the line noisier.

The fix is to drop the cast and its extra parentheses. Then `rs1.getString("multipleParents").equalsIgnoreCase("Y")` reads directly. The node-type constructor calls become `new NodeType(sharedManager.getId(rs.getString("type_id")), rs.getString("type_name"), rs.getString("type_desc"))`. I am leaving the `?true:false` tails alone. They are just as redundant, but simplifying them is a separate stylistic choice, and I want this pass limited to casts so it is easy to review as behaviour-neutral.

The same cleanup belongs in the related classes. In the hierarchy class the row loops cast `rows.next()` to `Row`. In the node class the parent loop casts `parents.next()` to `osid.hierarchy.Node`. The create path casts `nodeTypes[i]` to `Type` and `key_str` to `String`. If those iterators and arrays are already typed, each cast is redundant and can go. I need to check each one before removing it, because a cast that narrows from `Object` is not redundant, and dropping it would break the build rather than clean it up. In particular, `row.getColumnByName(...)` probably returns `Object`, so the `(String)` casts on it are real conversions and stay. The build will tell me quickly if I misjudge any of them.

On edge cases: removing the casts cannot change runtime behaviour. A cast from `String` to `String` does no work and throws nothing. A column that comes back null behaves the same with or without the cast. So whatever happens today when `multipleParents` or `allowsRecursion` is null still happens afterwards, and this cleanup makes no claim about null handling. The column-name spellings also stay exactly as they are: lower-case `allowsrecursion` in the create path and `allowsRecursion` elsewhere. I am only touching the casts, not the SQL or the column names.

Nothing else depends on these casts. They are local expressions, so no signatures, fields or callers change. Field assignments such as `hierarchy.hierarchy_name` and `hierarchy.hierarchy_desc` keep receiving the same `String` values. `getNodeTypesByHierarchyID` and the `TypeIterator` construction are untouched.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for these lines disappear. The existing behaviour should then be pinned by tests that:
- create a hierarchy and read back its name, description and multiple-parents and recursion flags;
- fetch it by id;
- list all hierarchies and confirm each one carries its node types;
- list node types and confirm id, name and description round-trip.

If those pass unchanged, the cleanup has done what it should and nothing more.